The map screen can crash in two spots. If the async load finishes after the fragment's view is gone, the code that updates the accommodation focus button fails. If a search result is picked while the presenter is missing, handling that pick fails too. Both should be ignored quietly.

In the async task's onPostExecute, the code already returns early when result is null or isActivityGone() is true. It then calls getView().findViewById for the focus button. An activity can still be alive while the fragment's view has been destroyed, for example after the view is torn down or the fragment is detached. In that case getView() returns null and the lookup throws. Adding a getView() == null check to the same early-return condition covers this without restructuring. Caching the view in a local variable would also work, but the single guard matches the existing style.

In onSearchResultSelected, a comment admits there is no presenter null check, unlike onPlaceSelected. I'll mirror onPlaceSelected and return early when presenter is null. That skips both onSearchResult and the back-stack pop, which probably matches onPlaceSelected, but I should confirm that against it. Tests should cover two cases: a search result delivered with a null presenter, and a load completing after the view is destroyed. Neither should throw.